The combined-video screen currently stores each video's cover as a raw bitmap keyed by URL. The cover should instead be held in a form the image-loading layer can consume directly, so thumbnails render through the same Coil pipeline as other images. Other files will also need updating.

Right now `CombineVideoCollector` captures a frame for each video and puts the `bitmap` into `videoPositionRp.coverSource`. It rebuilds a fresh `LinkedHashMap` each time so the state sees a new value; mutating the map in place would leave it equal to itself and not emit. That behaviour stays. The change is in what the map holds: a Coil 3 `ImageRequest` built from `playerView.context` with the bitmap as its data, rather than the bitmap itself. The UI can then pass it to an async image composable and use Coil's handling, instead of special-casing bitmaps.

Because the value type of `coverSource` changes, its declaration and every consumer that reads the cover probably have to change too, and that still needs a look. Building the request with the player view's context is fine here, since that context is already available at capture time. A test should check that after a capture the map holds a request keyed by `video.url` whose data is the captured bitmap, and that each update emits a new map instance.